Several places in the app pass bare magic numbers and literal strings to Android APIs where framework constants exist. Examples are the database open mode, a toast duration, share intent action and extra keys, and a card colour. This makes the code harder to read and check. The wanted outcome is the same behaviour, expressed with the named framework constants.

In onCreate, MainActivity opens "project_db" with openOrCreateDatabase("project_db", 0, null) and then creates the favorit table. The 0 is the private file mode. The same literal shows up wherever the database is opened: FavouriteActivity.loadVideos, two spots in YoutubeVideoAdapter, and the favourites helper in AppTest. MODE_PRIVATE is 0, so I can swap in the named constant without changing behaviour. Inside an Activity I can use the inherited MODE_PRIVATE. The adapter and the test have no Activity to inherit from, so they need Context.MODE_PRIVATE, and the test needs an android.content.Context import.

While I'm at it I'll replace the other bare values in the same way: the toast duration 0 becomes Toast.LENGTH_SHORT, the share intent's action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT, and -16777216 becomes Color.BLACK. The comment explaining that number can go. Each replacement has the same value as before, so no logic moves. The existing test's favourites count is the right check: it should still open the same database and read the same rows.